The product card adapter for ProductVariant.SaleProduct is written against a set of short, unclear names (b_2, d_2, z_2, and methods called a and b) rather than the Apollo runtime API the rest of the GraphQL layer uses. It is hard to tell which field is a string, an int, a boolean or a nested object, or whether it can be null. It also does not line up with Apollo's own adapter interface. I want it rewritten against the standard Apollo adapter types and built-in scalar adapters, with identical JSON reading and writing, so it can be read and maintained like any other Apollo adapter.

Right now ProductCardAdapter implements b_2<ProductVariant.SaleProduct>, overriding a(reader, z_2) to parse and b(writer, z_2, value) to serialise. Every field goes through a member of d_2. d_2.i handles the nullable string fields (type, productCardTitle, lengthLabel, the two descriptions). d_2.b handles duration and trialDuration. d_2.l handles the boolean flags. Nested objects are built as d_2.d(SomeAdapter, false), sometimes wrapped again in d_2.b(...). The same name d_2.b therefore serves as both the int adapter and a wrapping function, which is the clearest sign that these names hide what the code does.

The fix is to use Apollo's real vocabulary. Adapter replaces b_2 and CustomScalarAdapters replaces z_2. fromJson and toJson replace a and b, which they must match anyway to satisfy the interface. The scalar members map to NullableStringAdapter, IntAdapter and NullableBooleanAdapter. For nested objects, the d_2.d(X, false) form becomes the obj(false) extension on X. The outer d_2.b(...) wrapper becomes nullable(), so category and label read as CategoryAdapter.obj(false).nullable() and LabelAdapter.obj(false).nullable(). price keeps a bare PriceAdapter.obj(false) with no nullable wrapper. I could have written the wrappers out as constructor calls, but the extension-function style is what the sibling adapters now use (obj, nullable, present, list). It also reads left to right in the order the wrapping applies.

The main risk is changing behaviour while renaming. fieldNames stays exactly as it is. The thirteen when branches keep their indices 0 to 12, and any other index still breaks the loop. The comment about renumbering branches needs to refer to fromJson instead of a. Nullability must map one to one. duration and trialDuration use the non-null IntAdapter, and price is a non-null object. The string and boolean fields and category and label are nullable. Mixing up IntAdapter and a nullable variant, or dropping nullable() from category or label, would silently change how JSON null is handled. The local variables still start as null, so a field absent from the input stays null until the later step that forces duration, trialDuration and price to be non-null. toJson keeps writing all thirteen names in the same order.

I am keeping the parameter name customZalreNix even though its meaning is unclear. Renaming it here would make this file differ from the other adapters being converted in the same pass. It can be cleaned up everywhere at once later.

Other code has to move with this. CategoryAdapter, PriceAdapter and LabelAdapter must implement Adapter for obj(false) to compile. They are probably part of the same migration, but I still need to check. The neighbouring adapters (the fasting session input adapter, the subscription error adapter, the exercise adapter) are being converted in the same way. Any remaining callers of the old a/b methods on these objects will need updating too.

A test should round-trip a fully populated SaleProduct through toJson and fromJson and compare the result. It should check that toJson emits the thirteen names in the order of fieldNames, and that a null category or label is written and read back as null. It should also check that input missing duration, trialDuration or price fails in the same way it did before the rewrite, and that unknown keys end the read loop as before.